The expandable exercise-tree adapters cast every element returned by `treeNode.getList()` to `CollectionAndErrorExercises` by hand, at both the group and the child level, and sometimes they cast twice in one expression. The casts hide the real element type, make the code noisy, and turn a wrong element type into a crash while the list is showing instead of a compile error. The tree's list should carry its element type so that the adapters read nodes without any casts.

Today `getChild`, `getChildrenCount`, `getChildView` and `getGroupView` in `CEItemTreeViewAdapter` all cast `treeNode.getList().get(groupPosition)` to `CollectionAndErrorExercises`, and the first three then call its `getList()`. `getChildView` also casts the child element. A comment in `getChild` states the assumption: both levels must hold `CollectionAndErrorExercises`. Nothing checks that assumption. If some other type gets into a list, the first bind throws a ClassCastException.

The cleaner fix is to have `getList()` on the node type return a list typed to `CollectionAndErrorExercises`. Then every `get` already yields that type, the chained `.getList()` calls compile directly, and the casts disappear. I could add a small helper in the adapter that does the cast in one place, but that only hides the problem, and the compiler still would not catch a wrong element type where the list is filled. Changing the declared type of the list field, and of whatever builds and populates it, is the real change. That happens in the model class, which I still need to look at. `CETreeViewAdapter` computes `subcount` the same way, so it gets the same cleanup. I also need to check any other callers of `getList()` that may have relied on a raw or `Object` list.

Runtime behaviour stays the same: identical elements, positions and tags. Tests should confirm that group and child counts, and the objects set as tags on `mBtnFifteen` and `mBtnCheckError`, are unchanged for a two-level tree, including a group with no children.